The folder list adapter, like several other screens (the folder popup, the device picker sheet, the picker action), resolves colours and looks up child views through short helpers with unclear names, `g0.b_2.a` and `a.a_2.o`. Anyone reading the row-binding code or the colour lookup cannot tell what those calls do without chasing them down. Please make these call sites read plainly, using well-known library calls or clearly named helpers. Behaviour must stay exactly the same. Which colour is picked, which view ids are required, and which missing id gets reported must not change.

Today the adapter's colour method resolves one of two colour resources, 2131034909 or 2131034911 depending on `darkMode`. It does this through `g0.b_2.a(context, id)` on the attached RecyclerView's context, and throws an IllegalStateException if the RecyclerView is not attached. Creating the view holder inflates layout 2131427399, then walks a nested chain of `a.a_2.o(view, id)` lookups: clThumbnails, four thumbnail ImageViews, tvFolderName, tvTitle. `missingId` is updated before each step so that the first absent view is the one reported. Only when all seven are found does it build a TileBinding and TileViewHolder. The logic is fine. The problem is that the helper names say nothing about their role.

From how they are called, `g0.b_2.a` is probably a context-to-colour-int lookup, which is what `ContextCompat.getColor` from androidx.core does. `a.a_2.o` looks like the usual "find a child view by id, or return null" used by view binding code. I will use `ContextCompat.getColor` directly, because it is a standard API everyone recognises. For the lookup I will route through a named `ViewFinder.findChildViewById` helper. The other option is to inline `view.findViewById` at each step. I avoid that because the existing helper may do more than a plain findViewById, for example searching nested children. A single named helper keeps one definition and makes the meaning visible. I still need to check that `ViewFinder` matches the old helper's behaviour exactly, including returning null rather than throwing. It is also worth checking that the old colour helper did nothing beyond what `ContextCompat.getColor` does on the API levels the project supports.

The same helpers are used in the folder popup fragment, the device picker sheet and the picker action, so those should be converted in the same pass to stay consistent. The popup also has a `T3.g_2.h(value, 3, 6)` clamp on the span count, which reads as `RangesKt.coerceIn`. That swap belongs in the same cleanup. The edge cases to keep intact are the null-check chain with its `missingId` bookkeeping, the unattached-RecyclerView exception and its message, and the dark-mode branch choosing between the two colour ids. None of that logic changes, only the calls.

A test should inflate the tile row layout and confirm the view holder binds all seven views. It should also confirm that a layout missing one of them yields an error naming that id. For the colour method, it should check that each `darkMode` value resolves to the expected resource colour, and that calling it with no RecyclerView attached still throws.